Any chat that contains a refund message crashes when that message is displayed. Binding the refund row always ends in a NullPointerException: the refund state is read but never shown. The row should show the refund label, the state as text with a coloured mark (blue for pending, green for done, red for refused), and the list of refunded items. The holder should also work like the other message rows that now use the shared message view holder base.

Right now `RefundViewHolder.onBindContent` casts the attachment to `RefundMessage` and sets the label. It then calls `getRefundState().getCode()`, discards the result and ends with `throw null`, so every bind fails. I want the bind to render the state: its text goes into `stateView`, and its code picks the colour of a `ColorDrawable` put into `stateIcon`. Done is green, refused is red, and anything else, pending included, falls through to blue. That way an unexpected code still draws a mark rather than nothing. The unchecked cast stays as it is, and its comment still says a wrong attachment type throws `ClassCastException`.

The items go into `itemContainer` as one plain `TextView` per entry. Because holders are reused across binds, I clear the container first so rows from an earlier message don't pile up. At the same time I move the class onto `MessageViewHolderBase` and rename the override to `bindContent`. `RadioButtonViewHolder` and the new `CardViewHolder` use the same base, so the adapter can treat them all alike. I still need to check that the new base provides `message`, `context` and the lookups in `findViews`. A null state or a null item list would still throw, and it's probably worth checking whether `RefundMessage` can produce either. A test should bind refund messages with each state code and assert the text and colour. It should also rebind a holder with a shorter item list and assert that the container holds only the new rows.